When the photo file cannot be decoded (missing, corrupt, or unreadable), the edit-photo screen hangs forever, both when it first opens and when a photo comes back from the camera/picker result. The screen should stop retrying a decode that will never succeed and instead leave the photo step gracefully, so the app stays responsive instead of freezing.

Right now both the initial setup path and onActivityResult (requestCode 273 with RESULT_OK) set mBitmap to null and then loop while mBitmap is null, decoding filePath with BitmapFactory.decodeFile at inSampleSize 4. decodeFile returns null whenever the file can't be decoded, and nothing in the loop changes between iterations — same path, same options — so a single failure means a tight infinite loop on the UI thread. Setting options.inBitmap to the result doesn't help either, since it's null in exactly the case that loops. Retrying is pointless, so I'll turn each loop into a single attempt and then check the result.

If decoding fails during setup, I'll clear editPhotoView and return before readExifRotation and the rotation/view work that expects a real bitmap. Other code that touches editPhotoView probably needs a look to make sure it tolerates null. In onActivityResult on failure I'll still hand off to super.onActivityResult and return, skipping the rotation step. A test should feed a nonexistent or garbage file path into both entry points and confirm the method returns promptly, with editPhotoView null after setup, and that a valid image still decodes and rotates as before.